When the play button is tapped in the video playback screen, the video never plays through the MediaPlayer that was set up with its data source. Playback should go through that player when it is available. If setting the data source fails, the broken player should not be left behind.

Right now the play handler hides `playButton` and always calls `videoView.start()`, even when a `mediaPlayer` has already been given `videoUri` and its listeners. That player, prepared once the surface exists, is never started from the button. The setup path also calls `setDataSource` straight on the player. If the player is not in its idle state, for example because setup runs a second time, that call probably throws. And if an `IOException` is caught, the half-configured player stays in the field.

I reset the player before `setDataSource` so every setup starts from idle. In the catch, I release the player and null the field, so the later null check can fall back cleanly. In the click handler, I call the activity's own `start()` when `mediaPlayer` is non-null and keep `videoView.start()` as the fallback. I still need to confirm that `start()` handles a player that is not yet prepared. A test should check the first play, a second setup, and the `IOException` path.